User avatars are loaded through two different ImageLoader helpers (loadCircleImage and loadAvatar), so avatar handling differs from screen to screen, and general images use yet another name. The goal is one consistent way to load avatars and one for ordinary images across all screens.

In AskAdapter, the question image goes through ImageLoader.loadImage and the header avatar through loadCircleImage. Other screens such as AskPageAdapter, LikeUserAdapter and UserHomeActivity load the same kind of avatar with loadAvatar. That split probably means avatars get different treatment (shape or default face) depending on which screen renders them. I would rather route every avatar call to a single avatar loader, loadWithDface, and every content image to a plain load, including the overload that takes a placeholder drawable. That beats keeping both avatar helpers and patching one to match the other.

The URL building stays unchanged: ApiUrls.a is still prepended, and a null user_img still turns into a "null" path. The per-bind click listeners stay as they are. Every caller across the adapters and activities has to move together. Whether the old helper names can then be deleted still needs a look. A test should check that each avatar view gets the same default face when the URL fails.